The file-import flow in this file is out of step with code it depends on. It still imports `app.tasks.UiTask`, assigns `dataName` on `FileItem`, and posts `B0.w_2` as its error callback on the UI thread. It should build against the current helpers and model fields, and import errors should keep reaching the user.

The code builds a `FileItem` for a picked set of URIs. It sets total size, marked, settings, type and page size, and stores the chosen name in `dataName`. If anything throws, it prints the stack trace and hands `B0.w_2(activity, 20)` to `runOnUiThread`. The model probably keeps this name in `folder` now. `UiTask` should come from `app.animation.DispatchRunnable`, and the UI-thread error runnable from `app.background.TaskRunnable`. Other files are making the same kind of move, replacing their own SDK-version helpers with `Util.SDK_INT` from media3.

I'm aliasing the import as `UiTask` so the existing call sites stay as they are and only the import changes. I'm writing the runnable's package in full inline, which keeps a second import out of the file. Its constructor still takes the activity and the code 20, so it should post the same failure. I still need to check that `FileItem.folder` exists and that nothing else in the project reads `dataName`. A test should import a set of URIs and confirm that `folder` holds the name. A second test should force an exception and confirm the failure runnable runs on the UI thread.